The login code verification screen no longer builds against the current shared modules. It imports the view utilities from an old package and uses a countdown helper that no longer exists. It calls the action sheet with an old listener name, builds the second-verify event through setters, and posts it and schedules the initial focus through calls with terse, unclear names. The screen needs to compile against today's APIs while working as before: initial focus, the action sheet type switch, the resend countdown, the send-code request and the event posted back on success. Login is blocked while it is broken.

Today this activity depends on things that have moved or been renamed. ViewUtils is now under the views package. The resend timer is a CountdownHelper built from the activity plus a CountdownCallback with onTick(seconds: Int) and finish(), started through apply and cleared with reset(). Two spots also use calls whose short names give no hint of their meaning. One is the 500 ms delayed focus in initView, chained as xi.d_2.E(...).p(aj.a_2.a()).v { }. The other is the event post, zg.a_2.a().a(event).

The initView chain reads as a timer, a switch to the main thread and a subscribe. I'm writing it as Observable.timer(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe, and it still goes to mCompositeDisposable so it is disposed with the screen. I'm assuming the post goes to the shared event bus that the AccountSecondVerifyEvent receivers listen on, so I'm using RxBus.getDefault().post(event). I still need to confirm those subscribers are on that bus. AccountSecondVerifyEvent now exposes loginActionModel and bizType as properties, so I assign them directly. The LOGIN_TYPE and REGISTER_TYPE codes that let receivers tell the two flows apart stay as they are. The request classes for sending codes are getting the same setter-to-property rewrite for their captcha fields.

For the timer, the replacement is CountDownTimerHelper. It takes a total, an interval and a flag, plus a CountDownListener whose onTick gets milliseconds and whose end hook is onFinish. I'm passing 60_000L and 1000L, so the countdown is 60 seconds with a one-second tick. The flag goes in as false, and I still need to check what it controls. I could wrap the new helper in a small adapter that keeps the old seconds-based callback. But this screen is the only caller I'm touching, and converting inline is clearer. The conversion is ((millis + 999) / 1000), which rounds up. A tick at 59,400 ms then shows 60s, and the label never shows 0s while the button is still disabled. reset() becomes stop(), both when a new countdown replaces an old one and in the two observers that mark a code as sent. The helper is no longer started inside an apply block; I call start() after the listener is set.

A few smaller API drifts come along with this. The action sheet now takes listener = with NewActionSheetDialog.ItemClickListener, and onItemClicked keeps the same shape. NewFaLoginRequest probably expects a mutable list now, so the SecurityCheck goes in through mutableListOf. The view model's send method is now verifyCode instead of updateSimpleCode, with the same bizType and request arguments.

The tip strings for phone, email and Google verification were fetched with getStringWithFormat but no format arguments. I'm switching them to plain getString. That matches the call sites only if phone_code_verify_send, email_code_verify_send and input_google_verify_code have no placeholders, and I still need to look at the resources. If they do, the raw placeholder would show up on screen.

A test should pin down these behaviours. After a send, tv_send is not clickable and shows the resend text with "(60s)" at the end. The count goes down a second per tick and never reads "0s" before onFinish. onFinish makes the button clickable again with plain resend text. A second startCountdown stops the old helper before it makes a new one. postSecondVerifyEvent should post an event carrying the model and LOGIN_TYPE and then finish the activity. The register path should post REGISTER_TYPE. The send-code path should call verifyCode and then start the countdown.